The default shutdown rule fires on every active alarm, whatever its type. It should fire only on the battery alarms it is created for: alm_bat_low, alm_bat_discharging and l_alm_sys_loadOnBat. Otherwise any unrelated alarm can schedule a server shutdown.

In ShutdownRulesInitializer, createDefaultShutdownRule takes alarm names as varargs, but both branches of the check on alarmNames.length set "any" to true. The names are never written into the condition, so the rule matches every alarm type. The fix is to set "any" to false in the non-empty branch and write the names into a "specific" array. An empty alarmNames list keeps "any" true. I also want the rule and the action set returned from their create calls rather than the local objects, because the stored documents probably carry the _id. StartTest compares actionId against the stored action set's _id, so that id needs to be right.

Cancellation has a related gap. The cancel audit event passes the optional alarmId as the trigger, but the programmatic alarm name is more useful there. StartTest should pin the condition as any false with all three names in order. CancelTest should assert that the trigger is alm_bat_low.